The signal categories fragment, written in Java, cannot reach the grid adapter's NavController, which is private. A cell's container view is reachable only through a Kotlin-style getter. The fragment should be able to read both directly as plain fields, with no behaviour change in the grid.

Today CategoryGridAdapter keeps navController as a private constructor property, so Java code has no way to get at it. ViewHolder exposes container only as a Kotlin property, which Java sees as getContainer(). The fragment is being rewritten into readable Java. It now imports NavHostFragment and the GuideView showcase classes, so it probably wants the adapter's controller and a cell's container, perhaps as a guide anchor, and it uses field-style access. I'll mark navController and container with @JvmField so Java reads them as public fields, rather than making them public vals reached through getters.

That works here because neither property is private, open or an override, and an inner class property accepts the annotation. nameText stays as it is. navController stops being private, which is an accepted widening. I still need to check every Java caller that compiles against these names. A test should confirm that the fragment compiles and that tapping a cell still navigates. If the fragment does anchor on a container, the test should also confirm it gets the real view.